Our hand-written data binding classes tag their root view with a dataBinding key from a local BindingTags class. That class lives under several different packages, so the bindings disagree. The root tag should use the key the data binding library itself reads, so binding lookups from a view resolve consistently.

Right now ConfirmDialogBinding2's constructor calls root.setTag(BindingTags.dataBinding, this), and BindingTags comes from an ids package. Other binding classes import a BindingTags from tags or library instead. If any of those ids are not the same as the one the data binding library uses to find a binding from its root view, that lookup probably misses. At the least, the key is spread across several scattered copies. The cleanest fix is to tag with androidx.databinding.library.R.id.dataBinding directly, which is the library's own resource id. I'm not trying to merge the local BindingTags variants into one, because that would still be a parallel id that has to be kept in line with the library.

In this file I drop the ids.BindingTags import and write the fully qualified library id. I don't import it, because that R would clash with kr.co.briveno.ver1.R. The same swap goes into every other binding that sets the root tag. After that, I'll check whether the BindingTags classes are still used anywhere before removing them. A test should inflate the dialog's binding and confirm that the library's getBinding on the root returns this instance.